The about screens still read the Android Context through the composition key named LOCAL_CONTEXT. That key is being renamed across the project so it matches how other context keys are named. Once that happens, these screens stop building, or they keep using a name we want to retire. Every about-screen composable that consumes the Context should resolve it through the renamed key. The behaviour must stay exactly the same: the same Context is captured for the button actions, and recomposition skipping is unchanged. That keeps the screens consistent with the rest of the UI code and lets the old name go away.

Four composables in AboutScreens start the same way inside their `composer.shouldExecute(...)` block. Each assigns `ContextKeys.LOCAL_CONTEXT` to a local `ContextKey`, calls `composer.consume(contextKey)`, and casts the result to `Context`. That Context is then captured by button actions or used further down in the body. The skip conditions around these blocks differ. Three of them use `(i & 1, i != 0)`. The one with parameters uses `(i3 & 1, (i3 & 1171) != 1170)`. None of that needs to move.

The need comes from the key's new name. The constant on `ContextKeys` becomes `CONTEXT`, and these call sites still spell the old name. I could keep a deprecated `LOCAL_CONTEXT` alias that points at the same key object. That would leave two spellings of one key and postpone the cleanup, so I'd rather update the references directly. The change at each site is a one-token replacement. The local variable, the cast, and the `consume` call stay as they are, and so do the `StringDecoder(...).toString()` calls next to them. I'm leaving those calls alone; their purpose is unclear, and they have nothing to do with the key name.

The important point is identity. `composer.consume` looks a value up by key, so `ContextKeys.CONTEXT` has to be the same key object that the composition root provides a Context under. If the rename instead created a second key, `consume` would return the default or fail, and the casts here would break at runtime rather than at compile time. I still need to confirm that the provider side uses the renamed constant too. That probably lives where the root composition is set up, in a file other than AboutScreens.

Beyond this file, I need to search the project for any remaining `LOCAL_CONTEXT` references. Other screens that consume the Context the same way probably need the same swap. If the constant itself is renamed rather than aliased, the build will catch any I miss. If an alias is kept temporarily, it won't, so the search matters more in that case.

For tests, one should compose each of these four about screens under a provided Context. It should assert that the Context reaching the button actions is exactly the provided instance, which pins down that `CONTEXT` resolves to the provided value. A second check should confirm that skipping still follows the existing masks. With `i == 0` the parameterless screens skip, and with `(i3 & 1171) == 1170` the parameterised one skips.